Toast calls across the app pass a bare `0` as the duration argument to helpers such as `ToastCenter.makeText`, `ToastMySystem.makeText` and `ToastUtils.makeText`. The literal hides what it means and is easy to misread as a bug or change by accident. Each of these calls should state the short duration by its named constant, while the toasts behave exactly as before.

Right now, toast calls in `HomeworkEditActivity` (the zoom-scale message "x" plus `mZoomerScale`, and "编辑模式" when edit mode turns on) and in many other classes pass `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and keeps lint and IDE checks on the duration argument happy. I'll use the platform constant rather than adding a local one or an overload without the duration. That keeps the call signatures of the wrapper helpers untouched and matches the standard Android idiom.

Each file that doesn't already import `android.widget.Toast` needs the import. In this activity, that means adding it beside the other `android.widget` imports. I still need to check whether the wrapper helpers really forward the value to the platform or read `0` some other way. If they forward it, behaviour stays the same. There's no logic to unit-test. A clean build and a quick check that toasts still appear briefly is enough.